The preset row binding base class derives from an unclear base type, `d1.k_2`, instead of the standard data binding base. It should extend the ordinary `ViewDataBinding` class, so the preset row binding uses the same API as the other bindings in the package and stays readable and maintainable.

At the moment `VPresetBinding3` extends `d1.k_2` and calls `super(1, root, bindingComponent)`, meaning one observed local field. That field is the thumbnail bitmap on the preset item. The base type's name is unclear. Its subclass `PresetItemBinding` also calls and overrides short methods on it, such as `n()`, `s()`, `l()` and `q(...)`. I want the class to extend `androidx.databinding.ViewDataBinding`. That constructor takes its arguments in the order bindingComponent, root, local field count, so I must reorder the arguments and keep the count at 1. If I kept the old order, the count and bindingComponent would end up in each other's slots.

The sibling base bindings, such as `SettingsBinding2`, `TrackListBinding3` and `DraroVanBinding6`, get the same switch with their own counts kept. `PresetItemBinding` has to move to the real method names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` with its parameter order, `mapBindings` and `setRootTag`. Its click callback also changes to the generated `OnClickListener`. A test should inflate the preset row, check that the thumbnail field is observed, and check that a bitmap change marks the binding dirty.